The nearby map on the home tab needs firmer behaviour around couriers. When couriers are near, it should fit them into view and still end up at zoom level 15, not at whatever the fit chose. When no courier is near, the map should simply stay on the user's own position, without extra camera moves. Both cases need tests so the map neither jumps around nor zooms oddly.

The nearby-fragment test logs in, builds MainActivity, and checks that the map centres on the errand location. It then waits for two markers and clicks the first. It never looks at how the camera got there. The map test double exposes getMapStatusUpdates(), so I can assert on the sequence of MapStatusUpdate calls instead of guessing at the final state. For the courier case, the wanted behaviour is a fit to the markers followed by a settle at level 15. The sound assertion is that the last update's getZoomTo() equals 15f exactly. I avoid asserting the exact count there, because the fit step could reasonably be one or more updates.

The empty case matters as much. With no courier near, the fragment probably still issues a fit over an empty set, or a zoom, which would move the camera off the user. So I add a second test that logs in, settles the backend, finds no markers, and expects exactly one status update: the move to the user's place. The production code in the nearby fragment probably needs a guard so it skips the fit when the marker list is empty. That still needs a look alongside this test. The test needs imports for MapStatusUpdate and List.